The LanguageCEntity DAO implementation does not line up with the LanguageCDao interface that declares it. The interface is a Room @Dao with suspend insert and deleteAll, insertAll returning List<Long> and getAllLanguages returning LiveData<List<LanguageCEntity>>. The implementation still works against its own database, coroutine, id-list, live-data and statement types, and imports the entity from an old package. It needs to compile against Room and AndroidX like the other DAOs being moved over, without changing what any method does: the same transactions, conflict handling, statement release and query order.

Right now LanguageCDaoImpl holds a Database and hands it to its adapters and prepared statement. The two suspend writes, insert and deleteAll, go through DatabaseCoroutines.execute with raw Callables. insertAll returns an IdList and runs on the calling thread. deleteAll acquires a SqlStatement. getAllLanguages returns a TrackingLiveData, built by reading the invalidationTracker field and passing a Query.acquire result into LanguageCListCall. The entity comes from entity.LanguageCEntity. None of these match the Kotlin interface, which is a Room @Dao typed with Room and AndroidX types and app.db.entities.LanguageCEntity. The class cannot implement it as it stands.

The fix is to swap each custom type for its Room or AndroidX counterpart and change no behaviour. The field and constructor take a RoomDatabase. The coroutine writes go through CoroutinesRoom.execute. The id list becomes List<Long>, the statement becomes SupportSQLiteStatement, the query becomes RoomSQLiteQuery.acquire, and the live data becomes LiveData<List<LanguageCEntity>>. RoomDatabase exposes the tracker through getInvalidationTracker() rather than a public field, so that call changes too. I type the Callables as Callable<Long> and Callable<Unit>, so each call() return type matches, and I give insertAll's parameter its generic element type. LangSDaoImpl and TransVDaoImpl are getting the same treatment, so this keeps the DAOs consistent.

CoroutinesRoom.execute takes an inTransaction flag, and I pass false. Passing true looks tempting, but each Callable already opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. Asking Room to wrap the call in another one would nest transactions for no gain. I keep the explicit transaction bodies so the semantics the class comment promises stay intact: a write that throws leaves no partial change behind. The sibling DAOs also pass false.

Some edge cases need care. insertAll must still go through the insert-or-abort adapter, so one conflicting row throws and the batch rolls back. It must still call assertNotSuspendingTransaction before starting. In deleteAll, the statement is still acquired before the transaction and released in finally, so it goes back even when executeUpdateDelete throws. The query text keeps ORDER BY id ASC, and the live data still watches only the LanguageCEntity table, with the same false flag to createLiveData. The comment on insertAll still names DatabaseCoroutines, which no longer fits and probably wants a wording pass.

Other code has to follow. LanguageCInsertOrAbortAdapter, LanguageCInsertOrReplaceAdapter and LanguageCDeleteAllStatement are now built from a RoomDatabase, so their constructors and base types probably need the same migration. LanguageCListCall has to accept a RoomSQLiteQuery. Its call() must return List<LanguageCEntity> so the LiveData type lines up. The insert adapter's insertAndReturnIdsList has to return List<Long>. Callers that used IdList or TrackingLiveData from this DAO need a look as well. I should also check that the database class builds LanguageCDaoImpl from a RoomDatabase.

A test against an in-memory Room database should pin down the preserved behaviour. insertAll should return one id per row, in order. A batch with a duplicate key should throw and leave the table unchanged. insert should complete through the coroutine path and return the new row id. deleteAll should empty the table and leave the shared statement reusable for a second call. getAllLanguages should emit rows in ascending id order and emit again after an insert or delete.